NodeIndexMapper still uses the old cursor and node accessors: valid(), current() and getIndex(). The graph API now names these differently, so this class no longer lines up with the graph interface. It should fill and look up its per-node records through the current API, and behave as before.

The constructor allocates one Distance.NodeRecord slot per node. It walks graph.nodes() while the cursor reports valid(). For each node it stores store.createRecord(ni.current()) at the slot given by current().getIndex(). It advances with next() and breaks early if the flag a is set. entryOf looks a record up by node.getIndex(). The cursor has been renamed to ok()/node(), and nodes now expose index(), so these calls need updating to match. Other classes such as LayerOrderedEdges are getting the same kind of rename.

This is a pure rename. The loop shape, the next() call, the early break on a, the array sizing by nodeCount() and the lookup by index all stay as they are. I won't add any adapter or shim, because the class should simply speak the new API. A test should check that every node maps to a record whose node is that same node, and that entryOf returns the record stored at that node's index.